The project list adapter decides each project's status label and color by comparing the state against the raw numbers 0, 1 and 2. Nothing ties those numbers to the project states defined elsewhere in the app. The status check should use the app's shared project-state definitions so the list stays correct and readable if those definitions change. What users see should stay the same.

In `MainProjectAdapter`, the view-building code reads `project.getState()` and checks for 0, 1 and 2. These map to "未开始" (not started), "进行中" (in progress) and "已完成" (done), each with its own background color. The numbers carry no meaning on their own, and nothing links them to the project-state values the rest of the app uses. If those values ever change, this list would quietly show the wrong label. I plan to compare against `Const.PROJECT_STATE_PREPARED`, `PROJECT_STATE_DOING` and `PROJECT_STATE_DONE` from the global `Const` class, which probably already defines them. The only other edits in this file are the import and the comment above the branch.

I could define local constants in the adapter, but that would just create a second copy that can drift. Using the shared ones is better. Before relying on this, I need to check that the three constants really equal 0, 1 and 2 and mean what the labels say, so that no row's label or color changes. The comment above the branch names the literal states, so I'll reword it to refer to the constants. This change does not alter the branch structure or how values outside the three are handled. A test should bind a project in each of the three states and check that the text and background color match the expected label and color resource.